The submap and BTS tree actions each build their own JavaScript snippets to update the resource tree in the parent frame. Each one embeds names with its own private escaping helper, and those helpers disagree. One hex-encodes a fixed set of characters, one encodes everything that is not a letter, digit or space, and one uses backslash escapes for a few characters. The same submap or BTS name can therefore come out differently depending on the action. All of these actions should escape values the same way, so tree labels behave consistently and there is one place to maintain.

In UpdateSubmapAction, getUpdateSubmapScript writes the submap name into a single-quoted label assignment through a private escapeJs. That helper turns control characters, quotes, backslash, angle brackets, ampersand, slash and the two line-separator code points into \uXXXX, and it returns null for a null name. AddSubmapAction does the same job with its own escapeScript, which encodes anything that is not a letter, digit or space. UpdateBTSAction has jsEscape, a switch that uses backslash escapes for quotes, backslash and newlines and \u codes for a few others. AddBTSAction already has a private jsString(Object) that starts from String.valueOf. Three nearly identical helpers that differ in small ways is the real problem.

I'll make AddBTSAction.jsString public and call it from all three actions. Then I delete escapeJs, escapeScript and jsEscape, and import AddBTSAction where needed. A new shared utility class might be neater. But jsString already exists, already takes an Object and is already used for this same tree script, so reusing it keeps the change small. Because it goes through String.valueOf, a null name probably becomes the text "null" and not a null append. That output matches what StringBuffer already gives for a null string, so the generated script should look the same.

Before doing this I still need to read jsString's character rules, since each action's output for edge characters will change to match it. A test should feed names containing quotes, backslash, newline, angle brackets and non-ASCII letters through each script builder. It should check that the label lands inside the single-quoted JS literal intact, and that all three actions produce the same escaped text.